The sign-list screen no longer builds because the sign item type it uses is now a separate top-level model class, not a class nested inside `Lessonvideosign`. The adapter, the fragment, the presenter and the selection helper should all work with that item type again, so the lesson-sign list and its edit and delete flow keep working.

Right now `MySignAdapter` declares its `items` field and its constructor parameter as lists of `Lessonvideosign.SignlistItem`. The model probably now exposes the item as a top-level class, `Lessonvideosign$SignlistItem`. The `$` in that name is unusual, but it is what the model package provides. I will import it and use it for the field, the `ArrayList` initializer and the constructor parameter. The existing `Lessonvideosign` import stays.

Generics are invariant, so a `List` of the old type cannot be passed where a `List` of the new type is expected. That means every site that shares the list has to switch at the same time. The fragment's `signList`, `showDeleteConfirm` and `updateDeleteButton`, the presenter's `loadSignList` and `processSignList`, and `SelectedSignSet` all need the same change. Converting the list is not an option, for two reasons. The constructor keeps the list by reference and does not copy it. The fragment and the presenter must also mutate that one instance in place. A test should check that the adapter still holds the exact list object that the fragment owns, so that items loaded by the presenter show up in the list and selection still works.